The word-practice fragments tell their host whether an answer was right or wrong by posting the bare numbers 4370 and 4371 on the message bus. These magic numbers are scattered across many fragments, which makes them hard to read and easy to mistype. All senders should refer to the right/wrong answer messages by name instead.

In WordPinXieFragment2, a correct answer posts 4370 from a TimerTask, and a wrong answer posts 4371 right after saveErrorWord and playWrong. The same two literals appear in the other word fragments too: WordPinXieFragment, WordPinXieFragment3, WordGongGuJiFragment, WordGongGuJiFragment3, WordZhiHuiJiFragment, WordScoreFragment and WordReciteFragment. WordScoreFragment also has an overload that passes a stage. Nothing tells a reader that 4370 means "right" and 4371 means "wrong" except the odd comment. If one fragment typed a wrong number, the host would silently ignore it.

I'll refer to the message IDs held on MessageBusBase, MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, and import that class in each fragment. I won't add local constants per fragment, since that would spread the duplication again. The constants need to keep the values 4370 and 4371, so the receiver, which probably still switches on the message what, keeps matching. That receiver and any stale comments naming the numbers still need a look. Behaviour should not change: the half-second delay on right answers stays as it is. A test should assert that the constant values equal the old literals.